Several screens pass Android window flags and input modes as bare integers, such as clearing window flag 1024 when the referral code form opens. Readers have to look up what each number means. The calls should name the platform constants they use, with behaviour left exactly as it is.

When isOpen is true, ReferralCodeVisibilityAction clears window flag 1024 and then animates the title, the description and the form upward. The comment above the call has to explain that 1024 is the fullscreen flag. The value itself is correct, so nothing is broken; the only problem is that the intent is hidden behind a number. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. The same constant resolves to the same value, so the closing branch still leaves the flag cleared and the translations stay as they are. I could have added a local named constant instead, but the platform already provides one, and naming it makes it clear which API the value belongs to.

The same cleanup applies to the sibling referral animator, the FLAG_SECURE clear in GiftFragment, the soft input modes 2 and 3, and the -1 checks that mean RESULT_OK. In each place I have to pick the constant whose value matches: 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not plain HIDDEN. No new test is needed, because flags and modes are unchanged. At most, a check could confirm that the window no longer has FLAG_FULLSCREEN set after the form opens.